The ads builder screen's view model no longer builds against the current shared code. The properties repository, the analytics repository, the storyboard result models, the ready and pending states, and the run-catching helper have all been renamed, moved or reshaped. Generation failures from this screen are also reported to analytics under the storyboard feature rather than the ads feature. The view model should compile against the current APIs and keep the same behaviour: seeding its state from config, starting generation, and handling ready, rejected and pending results. Its error events should be attributed to the ads feature.

Today `ListUtils` builds its config flow from `applicationPropertiesRepository.properties` and seeds it with `properties.value.adsBuilderConfig`. It then derives its initial state from that config. Template selections come from `templates`, and the two option flows come from `primaryOptions` and `secondaryOptions`, each falling back to "" when the list is null or empty. Analytics goes through `analyticsRepository.track`. Result handling reads `id`, `aspectRatio`, `frames`, `reason` and `status` off the storyboard result types. It builds `ReadyState(id, ratio, frames)` and `PendingState(id, status, progress, total)`. The run-catching helper is imported from `results`. All of these names have moved or changed shape in the shared code, so this file is the piece left behind and has to be brought into line.

Most of the work is mechanical renaming. The repository field is now `propertiesRepository`, the analytics call is `trackEvent`, and the helper lives under `media`. On the results, the identifier is `jobId`, the ratio string is `ratio`, the frames are `storyboards`, the rejection text is `error`, and pending carries `eta` where it used to carry a status. The config fields feeding the option flows are `storyboardIds` and `adIds`, and templates come from `storyboardAdsInput`. I keep the "" fallback on both option flows unchanged.

A few spots need more than a rename. `ReadyState` no longer takes an id, and it wants a list of frames. I pass `ArrayList(result.storyboards)` so the state holds its own copy rather than the model's collection. `PendingState` now takes the eta, progress and total. `createEventFlow` needs an explicit type argument, `Any`, because inference no longer pins it down. The run-catching helper's return is not typed as `Result<StoryboardResult>`, so I cast it at the call site. `storyboardAdsInput` is not declared as a list of `AdsTemplate`, so I cast it before `associateWith`. I would rather fix these types at their source, but that belongs to the other modules. Here I keep the casts local and explicit. The template cast is unchecked and would throw only if the config held something other than a list; a list of other elements would pass without error, so the config model's declared type needs a look.

The one intended behaviour change is in the failure path. `GenerationErrorEvent` currently reports `Feature.STORYBOARD`. This screen is the ads builder, so it should report `Feature.ADS`; otherwise its errors get counted against the wrong feature in analytics. Everything else on that path stays the same: the error message event, `FailedState`, and the `logError` call.

The aspect-ratio parsing is untouched apart from the field name. It still splits on ":" and divides width by height. The existing comment still holds: a value without ':' throws IndexOutOfBoundsException, a non-number throws NumberFormatException, and a height of 0 gives Infinity. The pending analytics event still records coins and price when a pending result arrives, and the follow-up `ResultTask` is launched with `jobId` instead of `id`.

A test should fake the properties repository with a config that has a couple of templates and non-empty `storyboardIds` and `adIds`. It should assert that every template starts with a null selection and that the options pick the first entries. It should also check the "" fallback when those lists are null. For results, a ready result with ratio "9:16" should produce a `ReadyState` with 0.5625 and the storyboards. A rejected result should produce `FailedState` and a rejected event carrying `jobId` and `error`. A pending result should produce a `PendingState` with eta, progress and total, and `applyResult` should return false for it. A failing generation should emit an error event tagged `Feature.ADS`.